The phone-number login screen's network and toast code relies on helpers with unclear one-letter names (calls like `e.a.c_2.a(...)` and `c_2.a(...)`). Nobody can tell from the code what each chained call does, and those names do not match the libraries the rest of the app uses. This applies to the SMS request, SMS verify and voice-code request paths, and to the "try again in 60 s", "limit reached" and "login succeeded" toasts. The screen should use the app's regular reactive-stream and toast libraries, and the current names of the MD5 helper and endpoint settings. It should build against them and behave exactly as before.

Three methods on this screen talk to the server: the SMS request method, `verifyTwilioSms` and `requestVoiceCode`. Each one builds a form, signs it with a timestamp and MD5 hashes, and runs a blocking OkHttp `execute()`. Each one parses the body with Gson. Each is wired through a chain of calls with unclear names: `e.a.c_2.a`, `e.a.e_2`, `e_2`, `e.a.d.d_2`, `e.a.a.b.a_2.a()` and `e.a.g.a_2.a()`. Toasts go through `c_2.a(context, text, 0).show()`. Reading the call shapes, the chain's steps are: create a source, map the `Response` to an info object, switch to the main thread, run an empty per-item hook, move the subscription to a background pool, switch to the main thread again, and subscribe with a success handler and an error handler.

I'll map that chain one-to-one onto RxJava 2: `Observable.create`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, and `subscribe` with two `Consumer`s. The interface methods become `subscribe`, `apply` and `accept`, and `emitter.a` becomes `onNext`. Toasts move to `ToastCompat.makeText` with the same strings and duration. The chain has an odd shape: there is an empty `doOnNext`, and there are two `observeOn` calls. I could tidy that or switch to a different HTTP client. I won't, because the goal is to keep behaviour identical, and a literal translation is the easiest thing to review. `subscribeOn` still governs the upstream wherever it sits in the chain, so `execute()` keeps running on the io pool and not on the main thread. That matters because the comment warns about the 30 s blocking timeout.

The signing code must not drift. The hash inputs keep their exact order:
- area + number + key for the request.
- area + code + number + key for verify.
- area + to + key for voice, where the area appears twice.

Randkey stays area + number + timestamp + key in all three. The helper is now called as `DurationFormatter.md5`, and the URLs come from `ApiConfig.requestCodeUrl`, `verifyCodeUrl` and `voiceCodeUrl`. These are probably renames elsewhere in the project. I still need to confirm that `md5` returns the same string format as before, and that those fields hold the same endpoint values as the old constants.

Edge cases. Each `map` returns null on a non-2xx status or an empty body. I need to check how RxJava 2 treats a null from `map`. It probably raises an error that lands in the error consumer, so the failure handlers (`showError` with 6, 7 or the voice bundle) need a look to confirm what the user then sees. The emitter never calls `onComplete`; that stays as it is. The 60-second throttle checks compare `elapsed < 60000L` and must still show the toast and return early.

The same import swap is needed in the satisfaction-survey and quality-feedback activities, and wherever else these helpers are used. That work covers the toast calls, the Rx chains, and the async HTTP client that the not-logged-in survey uses. The build dependencies must include the RxJava 2, RxAndroid and toast-compat artifacts. Any leftover reference to the old names would break compilation, so I'll search the project for them.

A test should pin down the following:
- The exact form fields and the Uid, Timestamp and Randkey headers for each request, given a fixed timestamp and key.
- The network call runs off the main thread, and the handlers run on it.
- A result of "true" logs the success event.
- "7:up to limit" and voice code "10212" show the limit toast and return to number entry.
- A thrown exception reaches the error handler with the right code.
- A successful login shows its toast before posting `LoginSuccessEvent`.